Three effect renderers, LightPicEffect, TitleOverlay and TenderMainEffect, each keep their own copy of the same "share decoded pictures across live instances, recycle them when the last one is released" bookkeeping. Any fix to that logic has to be made three times. I want this lifetime handling in one place, with no change in behaviour, so the three stay consistent.

Right now each of the three subclasses has a static sharedBitmaps list and a static liveCount. The constructor increments liveCount. The loaders add every decoded bitmap to sharedBitmaps, which also keeps the weak references from being cleared. release() guards with the instance's released flag, then decrements liveCount. If no instance is left, it recycles every bitmap and clears the list before clearing its own item lists. The code is copied nearly line for line, so it can drift.

I'll put a small static nested class, SharedPictures, in the KeyThemeRenderer base class. It holds the bitmap list and the count, with acquire() and releaseLast(). releaseLast() decrements the count and returns false while the count is still above zero. Otherwise it recycles the bitmaps, clears the list and returns true. I'll keep one static instance in each subclass, not one static in the base class, because each effect class has its own pool and lifetime.

The per-instance released flag stays in the subclasses, so a second release still can't decrement the count twice. Each subclass still clears its own item lists after releaseLast() returns true. A test should check three things. Pictures survive while one instance remains. They are recycled and cleared when the last instance is released. A repeated release has no effect.